These hand-written data binding classes (FeatureItemBinding, FaqListBinding, CouponCodeBinding, VideoScreenBinding and others) no longer build against the current data binding base class. They need to compile again and keep tagging their root view, so the screens that inflate them keep working.

Each constructor ends by clearing the root's tag, calling setRootView(root), then invalidateAll(). These classes also lack setVariable and onFieldChange. Both point to a base ViewDataBinding that probably renamed the root-tagging call to setRootTag and made those two methods abstract. So the fix has two parts: rename the call, and give each class both methods. Keeping the old name through a local helper would hide the mismatch rather than fix it. The same change has to go into every sibling binding, including ones with contained bindings such as ReportFragmentBinding and IncludeTestPassCardBinding2.

None of these layouts binds a variable or observes a field, so onFieldChange can return false. setVariable will return true for any id. Whether callers treat true as "accepted" for an id this layout does not declare still needs a look. A test should inflate each binding and check that it builds, that its root is tagged, and that executeBindings clears the dirty flags.